This file and several others import an annotation named `androidx.annotation.i0`, which the androidx annotation library does not provide, so they fail to compile. The callback parameter of `fetchImageFile` in `PicturePreviewAdapter` should be marked non-null with the real androidx annotation, so the adapter builds and the nullness contract stays visible.

`PicturePreviewAdapter` imports `androidx.annotation.i0` and applies `@i0` to the `callback` parameter of `fetchImageFile`. Where that name comes from is unclear, and it does not match anything the androidx annotation package documents. The doc comment on `fetchImageFile` says each branch calls the callback exactly once, so a null callback is never acceptable. That makes `@NonNull` the right meaning. The fix is to swap the import and the annotation for `androidx.annotation.NonNull`. Behavior does not change, because this annotation only guides tooling and lint.

The same bogus import shows up across the project. `TabCrumbView`, `ReferenceImageDisplayHelper`, `ImageLoaderHolder` and `ConferenceCallSelectMemberActivity` need the identical substitution. The activity's `skin.support.d.a.d` calls also need a look, since the build probably breaks there too. There is no runtime logic to test here. The real check is that the module compiles and lint still flags null passed to `fetchImageFile`.